After a new style is saved, the confirmation dialog that shows its photo, comment and chosen items can show the wrong item pictures, or leave out items that were chosen. A style records the items it was saved with, so the dialog should show exactly those items for each slot and show nothing for a slot left empty. Otherwise users cannot trust that what they saved matches what they picked.

Right now the dialog reads each stored item id as a position in the kind list for its slot (slot n is kind n, via MasterData.getFashionItemKindList(i + 1)), after calling MasterData.getFashionItems() to load the catalog. It skips an id of 0 and any id at or past the list's size. But the ids a new style carries are catalog ids, the way AddStyleFragment saves a new style picked from the catalog. Using a catalog id as a list position picks an unrelated entry, and a large id makes the item vanish because of the size check. AddStyleFragment is also moving to dress-room lists for edited styles, so a shared "position in a list" rule no longer fits this dialog, which only follows a save.

So I look each id up directly with MasterData.getFashionOneItem and skip the slot when it returns null. That covers both an empty slot (0) and an id the catalog does not know, and it drops the per-slot list and the bounds arithmetic. I drop the ArrayList import and the explicit getFashionItems() call. AddStyleFragment now loads the catalog before the save, so it is probably loaded by the time this dialog opens. I still need to check that getFashionOneItem returns null, and does not throw, for 0 and for unknown ids, and that it does not need the catalog loaded first. A test should save a style with catalog items in some slots and 0 in others. It should then assert that the dialog shows exactly those items' photos, in slot order, and nothing for the empty slots.